Nothing checks what happens when a one-time analytics event with parameters is sent after sessions are enabled but before a session has started. Such an event should wait and be delivered once the session begins. It should not be sent early or lost. A regression test should cover this so a change to the queueing logic cannot silently break it.

The existing test in this class checks which queued events are kept and which are dropped, and that the `level` parameter ends up in the header. That covers events in general, but not the case of a one-time event carrying a parameter map that arrives in the gap after `enableSession()` and before a session exists. The wrapper probably routes `sendOneTimeEvent(name, params)` through the same saving path as ordinary events, but I can't point to a test that proves it. I'll add one rather than touch the production code.

The test loads the natives and sets up `AppActivity` through Robolectric, as the existing tests do. It takes the wrapper from `CoreActivity.getAnalyticsManager()`, enables sessions without starting one, and sends `tutorial_done` with `level` set to "7" as UTF-8 bytes. The test then reads the private `savedEvents` list by reflection and asserts it holds exactly one entry. Reflection is needed because there is probably no public accessor for that list. Asserting the count, not just non-emptiness, also catches a duplicate enqueue. The new test needs `HashMap` and `Map` imports.